When a network request fails and the error arrives without a message, the app crashes instead of reporting the failure. The error callbacks in NetHelper and in many presenters force-unwrap the nullable message, so a null message throws a NullPointerException before the listener or view is told anything. Error codes with no text are plausible from the server or the transport layer. A failure like this should reach the listener's or view's onError like any other, with an empty message, so the UI can react and the app does not crash.

Most BaseObserver subclasses in NetHelper override onHandleError(code: Int, msg: String?) and pass the message on as msg!!. When msg is null, the force-unwrap throws, so listener.onError is never called. The same pattern appears in many presenters, which call view?.onError(code, msg!!) or view!!.onError(code, msg!!). Several have comments noting that a null message throws instead of reaching the view, and one comment says getUserRealInfo in RealNameAuthPresent already falls back to an empty string. The cause is plain: the observer's message parameter is nullable, but the listener and view signatures take a non-null String, and the code bridges the two with !!.

I'll replace every msg!! with msg ?: "". I could make onError accept String? instead, but that spreads nullability into every listener and view implementation and into code I would have to review one by one. Another option is msg.toString(), which some places already use, but it turns null into the literal text "null", which could end up on screen. The empty-string fallback keeps every signature the same, matches the existing pattern in getUserRealInfo, and gives callers text that is safe to display. The error code is still passed through unchanged.

The change has to cover every onHandleError in NetHelper (there are about ten) plus the presenters, including the one that uses named arguments (code = code, msg = ...) in ModelMainPresent. Comments that describe the throwing behaviour become wrong and should go or be reworded. For example, the PublishInfoPresent comment should keep its note about add-video failures going to the generic onError but drop the part about a null message. Other files probably still use msg!!, so I should search the project for any left. The ModelInfoEditPresent log line still prints msg itself, so it will show "null" in the log; that is harmless.

A test should drive an observer's onHandleError with a null message and check that onError is called once, with the same code and an empty string. A second case should check that a non-null message passes through unchanged.